The date form dialog starts background requests, for example one that returns a CalculateDateResponse, and never cancels them. If the user closes the dialog while a request is still running, the result still comes back and touches a view that no longer exists. That can crash the app or leak the fragment. Any request still pending when the dialog's view goes away should be dropped.

FormDateDialog subscribes to at least two RxJava observables using anonymous Observer objects. Both leave onSubscribe empty, so the Disposable is thrown away. Once the dialog is dismissed or its view is torn down, the Schedulers/AndroidSchedulers chain still delivers onNext or onError. Those callbacks hide the loading dialog and probably update views or the taskDetail state. They also keep the fragment reachable until the request finishes.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. That fixes the problem without rewriting the observers as subscribe lambdas or pulling the logic out to something with its own lifecycle. I clear it in onDestroyView, before calling super. I use onDestroyView rather than onDismiss because onDismiss already handles the orientation reset, and the callbacks only need to stop before the views are gone. I use clear() rather than dispose() so the composite can still be used if the fragment's view is created again.

One edge case: after clear(), the loading dialog shown before the call won't be hidden by the callback. It still needs checking whether that dialog is tied to the fragment or to the activity. A test should dismiss the dialog while a request is in flight and check that neither onNext nor onError runs afterwards.